The Resonance Array Core screen has three display faults. The "Interior Bounds" zone ranges are cut down to a stub with dots even for short values like "-4 .. 4". The value text ignores the colour each row asks for. And the inset "well" outline ends at the wrong height depending on where the screen sits in the window. The full ranges should be readable, values should use their requested colour, and the well's bottom edge should always sit a fixed distance above the panel's bottom, whatever the window size.

Right now `drawKVP` draws the value as a literal component styled with `ChatFormatting.WHITE`, and also passes `vColor` to the draw call. The style colour probably wins over the colour argument, so every value comes out white and the `0xDDEBFF` passed for the zone rows has no effect. The key side sets GRAY the same way, but it is meant to look dim anyway, so I'll only remove the forced style on the value. That lets `vColor` through.

For the well, `glowOutline` gets its top from `headerBottom + 7` and its height from `h - (headerBottom + 18)`. `headerBottom` is probably an absolute screen coordinate built on `y0`, so the height shrinks as the screen moves down and grows as it moves up. Subtracting `y0` to make it relative, `h - (headerBottom - y0 + 18)`, puts the bottom edge at `y0 + h - 11` regardless of placement. I'll keep the outline colours as they are.

The truncation comes from `keyW = 88`. That leaves `leftW - 20 - keyW` for the value, which the existing comment puts at 32 px, too narrow for "-4 .. 4". The labels "Zone X:" and "Zone Z:" are short, so I'll shrink the key column to 44 rather than widen the panel. That gives 76 px, enough for two four-digit coordinates, and `ellipsize` still shortens anything longer. The comment needs updating to match.

The test should assert that the value after "Zone X:" is exactly "-4 .. 4", not just a prefix. For the well, it should find the title to recover `x0`/`y0`, then check that a fill exists at the well's left edge, `x0 + 8`, in colour `0x5522A6FF`, ending at `y0 + 240 - 11`. That ties the bottom edge to the screen's own origin.